Form fields on a zoomed or rotated page are out of place. The page component that hosts form widgets is PageView, but FormWidget still expects its parent to be a PagePanel. When the editor's bounds are computed, the check fails, so the device transform is used instead of the page transform and the editor lands in the wrong spot. The reverse step, from component bounds back to model bounds, is also skipped. Field editors should line up with their widget rectangles at any zoom or rotation.

FormWidget has two places that depend on the type of its parent. getEditorBounds takes the widget rectangle, shifts it by origin, and maps it to pixels through getPageTransform() when the parent is a PagePanel, or through getDeviceTransform() otherwise. The model-bounds code goes the other way: it takes getInverseTransform() from a PagePanel parent, and only recomputes when that transform exists and is not the identity. Widgets are hosted by PageView, so the instanceof checks probably never match now. Both paths then fall back: the device transform for the editor, and the component bounds taken as they are with no relayout. That fits misplaced editors at any zoom other than the identity.

The fix is to test for PageView and cast to it in both places, and to update the two Javadoc comments to match. PageView already has getPageTransform(). For the inverse direction I am giving it getInverseTransform(), which returns the inverse of the page transform and falls back to a new identity AffineTransform when the transform cannot be inverted. On that fallback the existing isIdentity check in FormWidget skips the relayout, which is reasonable. I prefer this to checking for the shared base class AbstractPageComponent, because I cannot be sure that type provides both transform methods, and PageView is the concrete host. Whether anything still creates a PagePanel as a widget parent needs a look. If something does, it would now take the device-transform path.

A test should place a widget in a PageView that has a non-identity zoom and ideally a rotation. It should then check that getEditorBounds equals the widget rectangle, offset by origin, after it passes through getPageTransform(). It should also check that mapping the component bounds back through getInverseTransform() recovers the model rectangle within rounding. A degenerate, non-invertible transform should not throw.